Several test classes each build their own synthetic touch sequences: one taps with hand-built down/up events, another strokes with zero timestamps, and a third has a private drag helper. We want a single shared way to simulate a finger gesture, so touch input behaves consistently across tests and isn't copied around.

In OverlayTest, the tap helper finds the view's centre in window coordinates. It then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 straight to the decor view, using MotionEvent.obtain. MosaicTest has its own stroke method that sends down, a midpoint move and up, all stamped with time 0. CropTest keeps a private drag that uses SystemClock.uptimeMillis with down, move and up events 10 ms apart. These are three copies of one idea, and their timing differs from one to the next. I'm moving CropTest's drag into TestSupport as a public static helper. Then MosaicTest calls drag(pen, ...) instead of stroke, and OverlayTest calls drag.

For a tap, OverlayTest calls drag with the same start and end point. That sends an extra ACTION_MOVE in place between down and up. A real touch does that too, and it probably doesn't change how the view handles the click. MosaicTest's stroke also moves to the midpoint rather than to the end point, so its paint path changes a little. The tests check only the pixel at the middle column along midY, which the straight stroke still covers. I still need to check that the existing assertions hold. After the change, OverlayTest and MosaicTest must drop their MotionEvent imports, and CropTest must drop both SystemClock and MotionEvent.